The button labels and prompt texts, such as the share-scope button that reads "See exactly what is shared", still read their composer marker of type v.i1_2 from v.b0_2. Each one should take that marker from v.c0_2, the holder it now belongs to, so the screens build and show their text again.

Right now ShareScopeButtonContent's invoke assigns v.b0_2.a to composerMarker before it draws the bilingual Text__4IGK_g call in weight m1.l_2.i and size 11. The value is probably never used later, but the read still ties this lambda to v.b0_2. The field of type v.i1_2 that these lambdas expect is probably now exposed as v.c0_2.a, so the old reference no longer points to the right holder. I am keeping the local variable and its type and only changing where it is read from. Dropping the read might also work, but it is safer to keep every lambda shaped the same way.

The same one-line change is needed in ContinueButtonLabel, SharedDataButtonContent, ConfirmButtonContent, ToggleButtonLabel, SharingButtonLabel, DismissButtonLabel, UsageDataPromptText, AccessibilityTitleText, PlaceholderTextContent and any other lambda that still reads v.b0_2.a. The text, font weight, size and color arguments stay as they are. A test should compose this button with isEnglish set to true and to false and check that the English and Turkish strings both render.